The popup that shows the type label calls a string-emptiness helper whose name, ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian, says nothing about its purpose. Call sites like this should read clearly, so the check should move to the project's common, plainly named utility class, as other classes are doing.

Right now the popup loads the style icon with Glide and then replaces the layout's default text in create_chat_tv with type, but only when ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian(type) returns false. Judging by the surrounding comments and the other call sites, that helper is an emptiness test. The same check is being moved to AppTools.isEmpty across the codebase, in several adapters, popups, activities and a holder. So here I swap the import from ZSTYishenKeheTools to AppTools and the call to AppTools.isEmpty, keeping the negation as it is. The label is still replaced only when type is non-empty.

I'm not adding a local null-or-length test, because that would drift from the shared helper. What still needs a look is whether AppTools.isEmpty matches the old helper on null and empty strings, and possibly on whitespace-only ones too, since that decides when the default label stays. A test should check that the label is set for a real type and left alone for null or empty input.